LXOfferViewHolder's intTicketButtonContentDescription takes its title stream as an unclear type, b_2 from rd0. That makes the signature hard to read and hard to match to callers. Other classes are moving to a readable subject type, and this method should use the same type so call sites still line up.

Right now intTicketButtonContentDescription takes an offerTitleStream typed as b_2<String> from rd0. It subscribes to that stream and rebuilds the ticket button's content description from each title, passed under the "infosite" key. The name b_2 tells a reader nothing. Related interfaces are switching to the RxJava 3 PublishSubject, including LXTicketViewHolderViewModel, whose titleStream is probably what gets passed in here. So this signature has to switch with them, or the calls will no longer type-check.

I only change the import and the parameter type. The method body, the subscription and its @SuppressLint("CheckResult") annotation stay as they are. I could have used Observable<String> as a wider type, but the neighbouring interfaces all use the concrete subject, so I match them. I still need to check each caller: LXOfferListAdapterViewHolderViewModel imports PublishSubject from io.reactivex.subjects, which is a different package from the rxjava3 one used here. A test should check that a title emitted on the subject still updates the button's content description.